The patient-list screen still passes bare numbers around for its handler messages and bottom-menu ids: 10 to reload, 1300 for "no departments", 2 and 2457 for toast messages, 8 when leaving for the referral screen, 6 for the avatar menu. The same numbers are copied into several sibling screens. They say nothing about their meaning, and a change to a shared value would silently break these screens. These spots should refer to the project's shared named values instead of literals, with no change in how any screen behaves.

Today the handler in VirtualRoomActivity switches on raw integers. 10 is sent from the pull-to-refresh listener and from the resume path to reload the list. 1300 is sent when the department request returns empty data and shows "没有更多内容了". Cases 2 and 2457 hide the progress bar and toast the String in msg.obj. In onClick, the referral button calls MtitlePopupWindow.setLastViewID(8), and the avatar calls funClick(6) on the shared popup instance. The doc comment on the handler already calls the reload message GETDATA, yet the senders still pass 10. That mismatch is the real problem: the literal and the name can drift apart, and nothing ties them together.

I will replace each literal with the named value the codebase already has for it. GETDATA replaces 10. MyConstant.requestSuccess and MyConstant.requestErr replace 2 and 2457. PATIENTMANAGEACTIVITY2CHATACTIVITY replaces 1300. MtitlePopupWindow.OutsideHospitalActivity_INT and MtitlePopupWindow.CenterActivity_INT replace 8 and 6. The name PATIENTMANAGEACTIVITY2CHATACTIVITY is unclear for a "no departments" message. I will still use it because the sibling screens need to agree on one symbol, and I should check that it really holds 1300 here. I will keep 1200, 200, 100, 700 and 800 as literals for now. I would rather not invent new constants in this pass, since the sibling activities make the same choice.

This only works if every constant equals the literal it replaces, so I need to confirm each value before swapping. A different value would change routing without any error. It would reach messages sent from code I don't touch, and menu ids that MtitlePopupWindow compares against. The case labels also need compile-time constants, so these must be static final primitives. I also have to avoid duplicate labels: if requestSuccess or requestErr collided with another case in this switch, compilation would fail, and that is a useful check in itself. The toast cases still cast msg.obj to String, so any sender using those codes must keep putting text in obj. The handler comment needs rewording so it names PATIENTMANAGEACTIVITY2CHATACTIVITY instead of 1300.

The same literals appear in PatientManageActivity, TemperatureChartActivity and PatientTimeOrderingManageActivity. Those need the same treatment so that sender and receiver agree everywhere. Where MyConstant is not yet imported, the import has to be added, as in TemperatureChartActivity. The comments that cite the old numbers should be reworded at the same time so they don't drift out of date.

A test should pin down that behavior is unchanged. Sending GETDATA still reloads page 1 on resume and on refresh. An empty department response still produces the "没有更多内容了" toast. Messages with requestSuccess or requestErr still hide the progress bar and toast msg.obj. Tapping the referral button still records the outside-hospital id before starting OutsideHospitalActivity. Tapping the avatar still opens the same menu entry as before. Asserting that the constants equal their former numbers would also catch any mismatch.